Our pager adapters, including PreciseCategoryAdapter, extend a base class imported as androidx.fragment.app.r_2. That name is unclear and is not the androidx API. The adapters should extend the standard androidx FragmentPagerAdapter, with each adapter's existing behaviour left as it is.

PreciseCategoryAdapter takes its tabs, a FragmentManager, an optional OrderInfoModel and a from value. It passes only fm to its superclass, which is r_2 from androidx.fragment.app. I don't know where r_2 comes from or what it guarantees, so the class is fragile. The fix is to depend on FragmentPagerAdapter directly and call it with the same single fm argument, swapping the import and the supertype. I am not adding an alias or a local wrapper class, because that would keep the unclear name alive.

The same reference appears in other adapters: PjtPagerAdapter, ReceivedQuotePageAdapter, MyTasksAdapter, the anonymous adapter in UploadActivity, and the inner adapters in the ReturnGoodsListActivity, ProductPopListActivity and ProductListActivity classes. They all need the same swap.

OncePriceAdapter and MatchesCategoryPagerAdapter pass a behavior value of 1. Their comments say that means only the current fragment is resumed. That second argument has to be kept as it is.

ProductListActivity also calls an unclear i(...) on LiveData, which should become observe(...).

A build should compile with no remaining r_2 references. Paging and tab titles should stay unchanged.